In the employees chart, the two scroll groups that keep the headers and the main grid scrolling together are set up with unclear orientation values: a bare `2` for horizontal and a RecyclerView layout-manager constant for vertical. I want these to read plainly as horizontal and vertical alignment, so nobody has to guess what the numbers mean or pass a wrong value.

Right now `horizontalScrollGroup` gets the literal `2` and `verticalScrollGroup` gets `LinearLayoutManager.VERTICAL`. The first is a magic number. The second borrows a constant from a different API, which only works if its value happens to match what `ScrollGroup` expects internally. Someone reading this fragment can't tell what `2` means. Worse, mixing the two sources invites mistakes, such as passing `LinearLayoutManager.HORIZONTAL` and assuming it means horizontal to `ScrollGroup`.

The fix is to give `ScrollGroup` its own named orientation constants and use them for both fields here. I'm not switching both fields to `LinearLayoutManager` constants, because the horizontal case clearly doesn't follow that API's values. That change lives in `ScrollGroup`: its constants need values that match what its constructor already branches on, so the existing behaviour stays exactly the same. I also need to check other callers of `ScrollGroup` for the same raw values. A quick check that headers and grid still scroll in sync along each axis would catch mismatched values.